In MotionCurve, the method that returns the curve's velocity at a given time is named as if it returned position, even though its own doc comment says it returns velocity. The name misleads anyone reading the class or adding a real position lookup later. Please rename it so the name says it returns velocity.

In MotionCurve, getPositionAt(float time) is documented as "Velocity of the curve at the given time", and its body does compute a velocity. In the accel segment it returns a linear ramp from startVelocity to peakVelocity over accelDuration, not a position. getVelocity() calls it with lastTime and negates the result when reversed is set. Nothing is wrong with the math. Only the name disagrees with what the method returns, so I'll rename it to getVelocityAt and update the one call inside getVelocity(). The body and the reversed handling stay as they are.

The method is public, so callers elsewhere in the project probably use the old name and need a look. I'll rename it outright rather than leave getPositionAt as a deprecated alias, because the old name invites bugs. It also doesn't seem to belong to MotionCurveBase, since there's no @Override on it, but that still needs checking. A test should confirm that getVelocityAt matches startVelocity at time 0 and peakVelocity at accelDuration, and that getVelocity() flips the sign when reversed.